The album-lock checks in the helpers test repeat the first-lockout sequence that another test already covers, yet they miss two behaviours that matter. A successful PIN entry must clear the failure count, and during a lockout at the 300-second cap even the correct PIN must be refused. The test should cover these without the duplicate.

Today the test sets PIN 123456 and enters four wrong PINs with no wait. A fifth wrong PIN gives a wait of about 30_000 ms, and then the right PIN is refused. After that it saves a record with failures set to 13, checks that the right PIN verifies, saves that record again, and expects a wait of about 300_000 ms after a wrong PIN. The first sequence probably duplicates the other test's first-lockout case, so I drop it and note in a comment that the other test covers it. That also means "refused during lockout" now has to be checked somewhere else, and the cap case is the best place.

The reset after success is not actually pinned today. I will follow the successful verify from failures 13 with one wrong PIN and assert that waitMillis is 0. If success did not clear the count, that wrong entry would land on top of 13 prior failures and would probably lock. At the cap, after the wrong PIN yields roughly 300_000 ms, with the 1_000 ms tolerance kept, verify with 123456 must return false. Only this test file changes.